The IM wrapper exposes methods with numbered suffixes like quitChatRoom2, joinChatRoom2, disconnect2, sendMessage3 and recallMessage2. No unsuffixed versions sit beside them, so the numbers mean nothing and confuse callers. They should be renamed to plain names, with call sites and tests following, and behaviour left unchanged.

RongIMManager wraps RongIMClient, and its public methods carry leftover suffixes: quitChatRoom2, joinChatRoom2, disconnect2, recallMessage2 and sendMessage3. No suffix-free variants of these exist on the manager. A reader therefore wonders whether some other, older variant is the one to use. Renaming them to quitChatRoom, joinChatRoom, disconnect, recallMessage and sendMessage is purely cosmetic. Their bodies stay the same: the quit callback, the member-count logic in join, and sending with null push content and data. I keep the names distinct from nothing else, so overload clashes need checking only against RongIMClient, which is a separate class.

Every caller has to move together. In this presenter, the two room-switch paths call quitChatRoom2 before posting EventSwitchRoom. There are also callers in AgoraRoomManager and MainActivity, the internal disconnect2 call in the kicked-offline handler, and a comment in the log-tag javadoc. The tests call disconnect2, joinChatRoom2 and sendMessage3, so they change too. Other callers may exist, and a project-wide search for the old names before compiling should catch them. No behaviour changes, so the existing IM and gift tests are the check: they should compile and pass as they do now.